The "/module_main/icke" fragment route still opens the old VideoFragment screen. The study home screen, StudyHomeFragment, is meant to take its place. Every caller that looks up this route should get StudyHomeFragment. The route string must stay exactly the same, because it is the only key callers use to reach this fragment.

Right now the module_main route group maps "/module_main/icke" to VideoFragment.class as a FRAGMENT with extra 10087. The comment there warns that "icke", "lytj" and "uzye" are the only keys for their fragments, and renaming one strands callers. So I keep the key, group, type, priority and extra as they are and only change the target class to StudyHomeFragment. That class is already imported here for its own use, so I can drop the VideoFragment import. A new route key would break every existing lookup of "icke", which is why I'm not going that way.

The commonlib group is doing the same kind of swap, pointing "/commonlib/web-view" at MultiWebViewActivity and keeping its unusual extra 10086. I still need to check whether anything else references VideoFragment, either directly or by casting what this route returns. I also need to check that StudyHomeFragment handles any arguments callers pass through the route. A test should look up "/module_main/icke" and check that it resolves to StudyHomeFragment with extra 10087.